The private-message tab in the message centre has its own adapter class, even though it has the same view, layout and behaviour as the replies tab, and no messages are loaded for it yet. The tab should use the same empty message list as the replies tab, so that the message-centre tabs stay consistent and there is one fewer near-duplicate adapter to maintain.

SecretMessageFragment binds secretMessage_RecyclerView through ViewInject. It sets the layout manager, then creates a SecretMessageAdapter from getActivity() and enables pull-refresh and load-more. Its own comment says it shares the view id and layout with ReplyMessageFragment and differs only in the adapter. Since no request backs either tab yet, that difference serves no purpose. The same thinking is being applied elsewhere: the "赞我的" tab becomes a plain subclass of ReplyMessageFragment, and ChatAdpter becomes ReplyMessageAdapter under another name. So I am pointing this fragment's field and constructor call at ReplyMessageAdapter, which also takes a Context, and updating the comment to match.

I am keeping the fragment as its own class rather than subclassing ReplyMessageFragment. It injects the same view id but sets the layout manager before the adapter, so inheriting would change the order in which it sets them. After this, SecretMessageAdapter probably has no users left. I still need to search for other references before deleting it. A test should check that the fragment's recycler gets a ReplyMessageAdapter and that refresh and load-more stay enabled.